The date search dialog on the conquered/unconquered error record list no longer matches that screen. Its confirm handler still uses the screen's old helpers for the two date fields, for parsing dates, for storing the date filter and for reloading. Confirming a start and end date should filter the list to that span with the end day included. A start later than the end should show a toast and leave the current filter unchanged.

In `onClick` the handler reads and trims the text of the start and end fields and parses both to milliseconds. It adds 86400000 to the end so the end day is inclusive. If the start is later than that extended end it shows a toast. Otherwise it stores the filter as "start,end" and reloads the records. All of this goes through the activity's `getStartDateView`, `getEndDateView`, `parseDate`, `setDateFilter` and `reloadRecords`. `ConqueredOrUnconqueredErrorRecordListActivity` now probably exposes these as `getStartTimeEditor`, `getEndTimeEditor`, a static `parseDateToMillis`, `setDefaultTimeDimension` and a static `requestReload`. I still need to check their exact signatures. I am moving the listener onto those calls rather than adding old-named wrappers back on the activity, because wrappers would leave two ways to reach the same state.

The logic itself stays put: the inclusive one-day extension, the `l > l1` check and the filter format. A start equal to the end still passes and covers that single day. I still need to look at what `parseDateToMillis` does with an empty or malformed field. A test should enter two dates, confirm, and assert that the stored filter is the start millis and the end millis plus one day, and that a reload was requested. A second case should confirm a start after the end and assert that the filter is unchanged and no reload happens.